Several entries on the main menu do nothing when tapped. The membership, driving school, technical inspection station, vehicle centre, insurance broker and AMSM trade rows are listed but open no screen. The screens for these sections already exist, so users should reach them from the main menu. Each of these rows should open its own section.

MainActivity maps each main-menu row to an activity class through an array indexed by position, and onItemClick presumably starts whatever class sits at the tapped index. Six consecutive slots, between the leading nulls and the trailing null before Izvestuvanja, are still null, so those rows start nothing. The activities for them already exist in their own packages: Clenstvo, AvtoSkola, StanicaTehPregled, Centar_za_Vozila, Osliguritelen_Broker and AmsmTrejdActivity. The simplest fix is to put those classes into the six null slots and import them. I keep the table-driven approach rather than adding a special case per row in the click handler. The order must match the row labels exactly, because a shift of one would open the wrong section. I still need to check how the menu labels line up with these indices. The other null entries stay as they are.

Opening these sections will send users into code paths that were hard to reach before. Some of them need fixing too. The driving school's text page loads the raw text instead of the styled HTML. The broker's branch list leaves "##" markers in its first row. Megjunarodni_dokumenti indexes list_db at position minus one, which is out of range when the intro row at position 0 is tapped. Tests should open each section by its menu label, check the row text, and check that calls and map links start the right activities.